On Android versions below 7.0 (API 24), photos taken through the camera in the customer verification screen, and in the other camera flows, cannot be processed after capture. Older devices must produce a captured photo that works like on newer ones, including EXIF handling.

Right now the capture flow in CustomerVerifyActivity always builds imageUri with FileProvider.getUriForFile, using the package name plus ".provider", and passes it as EXTRA_OUTPUT. That gives a content Uri. The comment I'm adding notes that below API 24 ExifInterface reads only a path, so probably the result handler needs a real file location from imageUri on those devices. A content Uri from FileProvider does not give one, and reading orientation fails there. My fix branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.N. On N and up it keeps the FileProvider Uri, since file Uris passed to other apps are rejected there. Below N it uses Uri.fromFile(photoFile). I prefer this to rewriting the result handling around streams because it leaves the processing code untouched. It needs the android.os.Build import.

The same pattern exists in ScheduleSurvaiFragment, SmartViewFormActivity and ScheduleGoalFragment, so those get the identical branch, and their imports still need a look. A test should check that imageUri has the file scheme below API 24 and the content scheme with the provider authority at 24 and above. It should also check that EXIF reading succeeds on an old-API device.